In the recall effect, the local flag read from the server player and passed into the spawn-point lookup is named as if it said whether the player has a spawn point. It actually carries whether the respawn is forced. The name should say that, so nobody misreads or misuses it. Behaviour should stay exactly as it is.

Right now the effect reads the respawn position, angle and level from the server player, and reads one more boolean from `serverPlayer.m_8964_()` into `hasSpawnPoint`. That boolean goes straight into `Player.m_36130_` as its fourth argument, next to the position and angle. Whether a spawn point exists is already covered by the `spawnLevel != null && spawnPos != null` guard. So the name `hasSpawnPoint` says something that is not what the value means. The value is the forced-respawn flag, which probably lets the lookup accept the stored position even without a valid bed or anchor. A reader could easily think the flag is a duplicate null check, or try to reuse it as one.

The fix is a pure local rename to `respawnForced`. I am renaming rather than adding a comment so the name matches the value everywhere it is used. Nothing outside this method refers to the local, so nothing else has to change. The call and its arguments keep the same order and values. A test only needs to confirm that recall behaves as before: it teleports to a valid respawn point when one exists, and otherwise takes the existing fallback path.